FileCache still finds its cache directory, hashes URLs into file names and creates File objects through the older CachePaths helper and DiskStore. The rest of the cache code has moved to the cache3 layer and its manager. This split means lookups here could point to different locations than everything else. Both resolveFile and getFile should resolve entries through the same directory, hashing and file-creation path as the rest of the cache. The file names they produce should stay the same.

Today both lookup methods call CachePaths.getDefaultDir() for the directory and return null if it is null. resolveFile builds a name from the URL, adds a suffix, and asks DiskStore.getInstance().getFile(dir, name) for the File. getFile skips the suffix logic and passes CachePaths.md5Hex(url) to the same DiskStore call. The problem is only where these helpers come from. The name-building rules are fine, so I will leave the suffix handling, the null checks and the existing guard checks as they are.

I will take the directory and md5Hex from app.cache3.FileCache, and the File from CacheManager.getInstance().getCacheFile(dir, name). This class is also called FileCache, so a plain import would clash. I will write the cache3 class fully qualified at each call site and drop the CachePaths import rather than aliasing anything. I still need to check whether a DiskStore import remains and becomes unused, and whether CacheManager is already imported or reachable from this package. The same effort renames related APIs in other code. Callers now use deliverBytes and deliverBytesLimited instead of the enqueue names, and the ad listener's methods and AdItem package are renamed. These files have to compile together, and the byte-delivery methods they call probably live in this class.

A test should check that getFile returns a file inside the default directory whose name is the md5 hex of the URL. It should also check that resolveFile still adds the same suffix to its name. Both methods should return null when no default directory is available.